Rows in the player list misbehave when they are reused for another item. A row that once showed a video or hashtags keeps showing them for an item that has neither. A row bound again keeps its old listeners, so one video start is reported more than once and one hashtag tap opens the list more than once.

Uploading a recording also goes wrong. If the picked photo has no file path behind it, the upload should still go ahead without the image. If the upload cannot be started at all, the user should see a message instead of nothing.

In the adapter's bind, the hashtag view is set up only when the item has tags, and the video card is made visible only when the item has a video_id. Neither has an else branch. A recycled row therefore keeps whatever visibility its previous item left behind. Each bind also calls addYouTubePlayerListener and addOnTagClickListener on the row without ever removing what an earlier bind added. After a rebind, a PLAYING state fires every listener the row has collected, and a tag tap runs every click listener.

On the adapter side, I hide the hashtag view and the video card in the missing else branches. I clear the tag listeners with removeListeners before adding the new one. For the player, the row has to remember the listener it last attached. I store it on the view holder and remove it at the next bind, whether or not the new item has a video. Nothing else on the row gives me a handle to that listener. Recreating the player view on every bind would cost far more.

To test this, I open list 101 and take row 0, which has the video, and row 1, which has the tags. I bind both to item 2 and assert that the video card and hashtag view are GONE. Then I bind them back to items 0 and 1. That leaves each row bound twice to a video or tag item, with one unrelated bind in between, which is exactly the case that used to pile up listeners. Next I send a connectivity broadcast and idle. I take the YouTubePlayerBridge JavaScript interface from the player's web view and invoke sendReady and sendStateChange("PLAYING") on it by reflection. The session data must then hold exactly one VIDEOSTART event. Clicking the first tag child must raise the toast count by exactly one. Counting from the current toast total keeps earlier toasts from mattering.

For the upload, the activity resolves the picked content Uri through the DATA column and builds a File from the result without a null check. When a media provider returns no path, that throws inside the large try block, and the empty catch swallows it. The upload never starts, and the user is told nothing. I guard the attachment so it happens only when the path is non-null and the file exists. In the catch, I show a Snackbar with R.string.unable_to_upload so a real failure is visible.

The existing upload test already drives the whole flow: pick the photo, tap upload, confirm, enter the title, confirm, enter the transcript, confirm. I pull those steps into a static helper that takes the photo Uri, so a second test can repeat the flow twice. The existing test keeps its content Uri and only calls the helper.

The new test registers the Picked provider under "media" and writes a 101.mp3 file. It uploads with content://media/external/images/2, which probably has no DATA path, and asserts that a service was started anyway. It then uploads with a file Uri, where the cursor lookup probably fails and makes the upload throw. It asserts that no service starts and that the coordinator layout's texts include the unable_to_upload string. That needs assertNull and java.io.File imported.